In WeatherStationActivity, the local variable that holds the NVIOTClientFactory instance is called clientHander. The name is misspelled and does not describe what it holds. It should be renamed so it reads as the factory it is, and the activity should behave exactly as before.

While setting up the view, the activity gets the singleton with NVIOTClientFactory.getInstance() and stores it in a local named clientHander. It then calls the static NVIOTClientFactory.init with the app ID and a key manager built from the stored user credential. After that it uses the local once more to call getClient with the region taken from node.serverAddr. The name looks like a misspelling of "handler", and the object is not a handler. It is the factory, so I rename it to clientFactory. The instance could be inlined into the getClient call instead, but a named local keeps the sequence of getInstance, init and getClient easy to follow, so I keep it.

The variable is local and only used in that getClient call, so the rename touches just these two places. No other file needs to change. The order stays the same: the instance is taken, init runs, and then the client is requested. The key manager arguments, the region lookup and the GetDeviceInfoTask that starts after initViews also stay as they are. Because nothing changes in behaviour, no new test is needed. Compiling the file and confirming that IOTClient still connects to the node's region is enough.